The device screens still rely on the project's own unnamed Observable and Subscriber wrappers and subscribe through a static helper that takes the subscriber first and the observable second. This reads backwards and keeps code tied to a home-grown shim. Move these call sites onto RxJava's own types and ordinary subscription style, with behaviour unchanged.

In AutoWifiSuccessActivity the hiddns config update builds an Observable from deviceBiz.setHiddnsConfig(...), puts it on the main scheduler with observeOn(Utils.getMainScheduler()), and then calls the static Observable.subscribe(subscriber, observable) from the unnamed package. Once the imports point at rx.Observable and rx.Subscriber, that static two-argument form is no longer the right call. The natural replacement is the instance method: observable.subscribe(new Subscriber() {...}). The anonymous subscriber body stays as it is. That covers dismissing the loading dialog in onNext, updating the local copy only after the server accepts, and the error toast through showToastWithCode with R.string.detail_modify_fail.

I'm not keeping a thin static adapter, because that would preserve the awkward argument order. The same swap is needed in the other activities and presenters that import these types, such as DevicePortInfoActivity, NetUpdateActivity, ChannelListFragmentPresent and the share dialog handler. I still need to check that the observeOn scheduler types are compatible with rx's Scheduler. A test should confirm that onNext, onError and the dialog dismissal still happen on the main thread.